A dealer can add a car to their stock from the My Stock screen's add action. That action opens the sell form, which runs in three steps and ends with photos. Nothing checks this path from start to finish today. The dealer version of the form also asks for two things the public sell flow does not: a dealer price and a loan type. I want a test that a dealer can add a car this way, with its photo. After saving, the car should be on the server, shown in the refreshed stock, and counted in the market stock and on the dashboard.

Today `MyStockActivityTest` only checks which cars the screen lists under each filter: active, "deleted_car" and "sold_cars". Nothing covers the add action on the toolbar. That action hands the dealer to `SellCarActivity`, which builds the car in three fragment steps inside `R.id.requestcontainer`. The dealer path differs from the public one: step 1 asks for a dealer price and step 2 asks for a loan type. Only a dealer-started run would catch a regression there, so the test starts from `MyStockActivity` and not from the home drawer.

For setup I sign in dealer 2, whose cars 5 to 7 are active, so the title reads "My Stock (3)" before anything happens. I store the `AppInfo` from the stub server, because the form's spinners are probably filled from it. I also grant `WRITE_EXTERNAL_STORAGE` and `CAMERA`, so picking a photo is not stopped by a permission prompt. Then I click `R.id.action_add_car` and build `SellCarActivity` from the started intent, so it receives whatever extras mark it as the dealer flow.

Driving the steps needs two small helpers. The first idles the main looper and returns the view of whichever fragment is current in the container. Each continue replaces the fragment, so an old view would go stale. The second picks a spinner entry by its adapter item, idles the looper so the listener runs (the model spinner probably depends on the make), and fails with "is not offered" if the entry is missing. A missing entry then points at the data, not at a confusing toast.

The checks I want are these:
- Continuing with nothing chosen toasts "Please select make".
- Once the basics are filled, continuing toasts "Please enter dealer price", and the dealer price is then accepted.
- In step 2, continuing without a loan type toasts "Please select loan type".

For step 3 the photo grid may not lay out under Robolectric, so I create and bind the first slot's view holder directly and click `selImageLayout`. That should start `ImageCropperActivity` for a result. I put a small bitmap in `ImageCropperActivity.bitmap`, since the cropper seems to hand its result back through that static, and deliver RESULT_OK. Continuing then uploads, and I wait until the sell screen is finishing.

The outcome is asserted through the server, not just the UI. The refresh broadcast should bring the title to "My Stock (4)". I take the new car's id from the first listed row, reusing `DealerStockActivityTest.listedCarIds`, which needs a look to confirm it is static and reachable from this test. `GetStockDetails` for that id should report Hyundai, Creta, the dealer price 1050000, Blue and loan No. Fetching the first image from the server's images path should begin with 0xFF, the byte the app's JPEG starts with. `DealerStock` page 1 should contain the car id, and `DealerHome` for dealer 2 should report "4" current stocks.

Checking against the server keeps the test honest: a form that only looks finished but sends the wrong fields, or no image, still fails. The stub server probably needs to store uploaded cars and images, serve the images back, and count the new car in the market stock and dashboard. That part has to be checked alongside this test.